The community template sync extension on CommunityTemplateRepository does not build. It uses names the repository does not have, including syncMutex, _state, the CommunityTemplateSyncState cases, cacheStore.loadEntry, fetchCommunityManifest and appContext. Its file also holds the receipt taxonomy loader, which still depends on a parser and repository members that are not ready, so it blocks the whole file. The community catalogue should sync at startup and on demand against the repository's real lock, status flow, cache and fetch members. Its existing behaviour must stay the same: contention handling, 304 repair, retry limit, error messages and final state.

Today the sync takes a mutex with tryLock and returns at once if another sync holds it. It then marks the state as syncing and loads the cached catalogue entry. It asks for the manifest with the cached revision, so a null result means 304. If the cache is still valid, it applies the cached catalogue and returns. Otherwise it repeats the request without the tag. It stages templates in rounds and re-fetches after each round until the manifest stops changing. On the third attempt it throws the still-syncing message. Finally it applies the catalogue. The catch branches turn IOException and 5xx into an unreachable state and other HTTP codes into an error that carries the code. Any other exception goes through a describe helper. The finally block moves a state still at "syncing" to "progress" and unlocks.

The logic is sound, but most of the members it touches have a different name in the repository. The lock is leaseLock and the status flow is statusState, typed as Any. The idle state is ProgressState.INSTANCE and the in-flight state is SyncState.INSTANCE. The cache lookup is cacheStore.get, whose entry carries value, not body. The fetch is fetchCatalog and the context is context. Cached-catalogue publishing is publishStatus. Staging, persisting and the validity check are probably stageTemplates, persistCatalog and isCacheValid. The error describer is probably UpdateErrors.describeError. Both failure kinds map onto SyncErrorState, and the community model already treats that state as an error. I rename the call sites only and keep the control flow as it is. The repository has to expose the members the extension reads. I make context, cacheStore, leaseLock, statusState, publishStatus, loadTemplates and fetchCatalog non-private. isCacheValid, stageTemplates and persistCatalog still need a look for the same reason.

I could add alias properties to the repository under the old names instead. That would leave two vocabularies for one lock and one flow, so I rewrite the extension instead. The loadTaxonomy function cannot build yet, and I do not want stubs for parseTaxonomy. I move it unchanged into its own file. That lets the community sync compile now while the taxonomy waits.

The final-state guard needs care. The finally block replaces the status only when it still equals SyncState.INSTANCE. On the early-return path, publishStatus sets a CommunityCacheStatus, and the guard must leave it alone. Every catch branch sets a SyncErrorState, and those must survive too. A caller that loses tryLock never reaches the try, so it neither touches the state nor unlocks, which is correct. CancellationException is rethrown, and unlocking still happens in finally. Unreachable and plain errors now share one state type, so the message text is the only thing that tells them apart. I keep the unreachable string for IOException and for codes 500 up to 599. Other codes keep the code-carrying string, with the Chinese fallback.

Other wiring depends on this. The content-sync task for the community kind calls syncCommunityTemplates under runWithBackoff and reads statusHolder. The startup path loads cached templates on IO and then runs the first sync. All of this only works once the extension compiles against the real members.

A test should pin down several behaviours. A second concurrent call returns without changing the status. A 304 with a valid cache ends in the cache status, not in ProgressState. A 304 repair that returns 304 again becomes a SyncErrorState. A 503 gives the unreachable message and a 404 gives the code message. A manifest that keeps changing fails after three attempts with the still-syncing message. A clean run leaves the lock free, and so does a cancelled one.